Editing an existing PIN code sends a malformed request. The user code id and the value type end up in each other's places, so the edit probably misses the intended entry. The request should match its own comment: the id serves as both the item id and the key, and the type goes in the element.

The comment in `EditPinCode`'s init says the user code id is both the dictionary item id and the element key, and that the dictionary type name is used when no `valueType` is set. The code does not follow it. `Params` gets `userCodeId` as `_id`, but its `key` gets `valueType` (or `ItemsNames.TYPE_DICTIONARY.itemName`). The first argument of `AddNewPinCode.Element` gets `userCodeId`. So the id and the type are swapped between `key` and the element. The edit request therefore probably points at a key named after the type, not the code.

The fix is to pass `userCodeId` as both `_id` and `key`, and move the `valueType`-or-default into the first slot of `Element`. The `Value(pinCode, name)` part stays as it is. I am leaving the data classes alone; only the arguments are in the wrong order. A null `userCodeId` still gives empty strings for both `_id` and `key`, as `_id` does today. A test should build an `EditPinCode` from a `PinCode` with and without `valueType`. It should check that `key` equals `userCodeId` and that the element carries the type or the dictionary default.